Tidy up the pixel image view class so it reads cleanly. It already imports AppCompatImageView but still spells out the fully qualified name in its superclass. The decoded bitmap's local variable is named as if it were a byte. Readability should improve with no change in behaviour.

FCPixelImageView imports androidx.appcompat.widget.AppCompatImageView but still writes the fully qualified name in its extends clause. That is redundant, and it makes a reader wonder whether two different classes are involved. In the decoding path, the Base64 string becomes a byte array, and BitmapFactory.decodeByteArray turns that into a Bitmap stored in a variable called decodedByte. The name is misleading because the value is a Bitmap, not a byte. I'll use the short superclass name the import already provides and rename the local to decodedBitmap. That name says what it holds and matches how it is passed into the BitmapDrawable.

Both edits are purely cosmetic. The import stays, the superclass is the same type, and the local is used only inside this method, so nothing else needs to change. I'm leaving the deprecated BitmapDrawable constructor alone, because swapping it for the Resources overload could change density handling. The anti-alias and filter settings that produce crisp nearest-pixel scaling also stay untouched. No new test is warranted. Existing behaviour, a sharp unblurred rendering of a small Base64 image, should simply still hold.